The stat engine's application context is reached in two inconsistent ways: the event jobs call one accessor and the report tasks call another. Every job and task that reports errors or builds events should read the same context the same way, so there is one obvious path to maintain.

Right now this delete job passes StatEngine.getContext() to ErrorReporter.getInstance in three places. One is the warning for an event with no index. Another is the 7004 report when the delete runs past RepositoryConfig.getMaxExecuteMillis(). The last is the 7006 report when the real delete count doesn't match the event count. BaseJob, RecoverSendingEventJob and SendStoredEventJob use the same getContext() call. The task classes (TrackEventTask, ReportQQTask, CommitEventsTask, AlveRexTask and others) call StatEngine.getAppContext() instead. Two accessors for what is probably the same object is confusing. I'm settling on StatEngine.appContext everywhere and not keeping either getter as the canonical one. That makes every call site read the value directly and identically.

I still need to check whether either getter did extra work, such as a null fallback or lazy lookup, that a plain field read would drop. If one did, that behaviour has to live wherever appContext is set. A search should confirm no callers of the old accessors remain anywhere. A test should pin down that these error reports still reach ErrorReporter with the application context after the engine is initialised.